The app's start does not count as a launch: nothing records it when the application is created, so the launch count, the per-version launch count and new-user detection stay off by one until something else records a launch. A first start should count as launch one under the app's version.

Today `UserApp.onCreate` sets `curApp`, initialises `UserAppHelper` and starts the launch tasks, but it never calls `LaunchTracker.recordLaunch`. The core test reflects this. It only compares `UserAppHelper.getNetworkType` with `getInstallVersion`, which is an odd name for what seems to be the version, and it checks a relative `before + 1` after an explicit `recordLaunch`. So it never notices that the start itself went uncounted. I am putting the call in `onCreate` right after `UserAppHelper` is initialised. That is the one place every process start passes through, rather than in the game activity, which can be recreated.

The test then has to pin absolute values. The version is "1.0" and `isVersionUnchanged` holds. `isNewUser` is true after the start. The pref `UpdateUserLauncherCount_1.0` reads 1. One more `recordLaunch` brings the count to exactly 2. I still need to check whether any other caller records a launch at start, because that would now double-count.